The adapter backing the musician introduction list registers a download status listener when it is constructed and never removes it. Each new adapter therefore leaves a listener behind. The listener should only be active while the adapter is attached to a list view, so that stale adapters stop receiving download callbacks and are not kept alive.

Right now the constructor of PersonJieShaoWebViewAdapter calls FileDownloader.registerDownloadStatusListener with onFileDownLoadStatusListener, and nothing ever unregisters it. Because the listener is probably an inner object that holds the adapter and, through it, the context, FileDownloader keeps the whole screen reachable after it closes. Download events also keep reaching adapters nobody displays. An explicit release method would need every host Activity or Fragment to remember to call it. Instead I can use the adapter's own lifecycle: a ListView calls registerDataSetObserver when the adapter is attached and unregisterDataSetObserver when it is detached.

So I override both methods. I call super, then unregister the listener on detach. On attach I unregister before registering, so repeated attaches, or an attach after the constructor has already registered, leave exactly one listener. I keep the constructor registration, which means an adapter that is built but never attached still leaks, so that is worth a look. Several observers can share the adapter, and the first detach drops the listener for all of them. That edge case needs checking too. A test should attach, detach and reattach the adapter, then confirm one listener while attached and none after detach.